Several identifiers in the game code describe the wrong thing. Sprite's per-frame step is called paintCell, yet it only advances the animation. GameEngine's pendingAction field actually holds the powerup mask last passed to setPowerups. Some comments point at the wrong methods. Misleading names make the code hard to follow and invite bugs, so they should say what the code does.

Creature.update starts with paintCell(). That call only asks the sheet to advance the sprite's cell when cellX is non-negative and the sprite is placed. Nothing is painted. The hint loop checks bit i of game.pendingAction when HINTED[i] matches the action. The GameEngine docs say that field is the bit mask last passed to setPowerups, and it is cleared to 0 on level reset. So I'm renaming it to powerups and the method to advanceAnimation. I'm keeping behaviour identical: same bit test, same condition, same event 6.

This is a cross-file rename. Every caller of paintCell has to switch: Shot, Monster, Creature2, Player, MenuScreen, the effect loop in GameEngine, and the other actor class. Every reader of pendingAction has to switch too. Alongside this, related renames run through the project (vibrate2, start2, writeSlot, unlockedLevel, findGroundX), so the callers of those need updating as well. In Creature, the grab and interactWith comments name canMove as the caller, and I believe it is touchItems, so I'll fix those comments and confirm the caller. Nothing should change at runtime. A good check is that the project compiles and that completing a hinted action still fires event 6 only when its powerup bit is set.